When the 2024 system update runs and a farm's packing shed goes offline, the shed's session metadata is not being saved. The update works out which session should remain the system session (the current, started one), but that change is lost. A session that was only planned and had become the system session keeps that flag after the update. We need the update to persist its metadata adjustments so that, once it finishes, only the shed's current session is marked as the system session. This must be true when the metadata is read back fresh from storage, not only from a cache.

In `UWE2024Update`, the shed-handling chain walks the shed's `metadataList` and adjusts entries inside a loop. After the loop it returns `Uni.createFrom().voidItem()`. Nothing I can point to hands the modified list back to `sessionMetaDataService`. Any change to the system flag probably lives only in memory, and perhaps in the service's cache. A reload after the update then sees whatever was stored before. The existing test `theSystemFarmsShedGoesOffline` only checks com port, grader and scanner statuses, so it never covers this.

The fix is to end the chain with `sessionMetaDataService.updateSessionsMetaData(session, packingShed, metadataList).replaceWithVoid()`. The write then happens in the same reactive pipeline and transaction as the rest of the update. The test already uses this method to persist metadata changes, so it is the matching write path. I also keep the method's void return type. The alternative is to save each entry as it changes inside the loop. That would mean many writes, and partial state if something fails halfway, so one write of the whole list is cleaner. I should still check whether the loop can leave `metadataList` unchanged. If it can, an unconditional write should be harmless, but it is worth confirming that `updateSessionsMetaData` copes with an unchanged or empty list.

The test needs a shed with two sessions. The farm starts with one, and planning a second makes the second the system session. In a separate transaction, I mark every non-system metadata entry, which is the first session, as `PackingSessionStarted` and persist it. The started first session is now the current one, and the planned second one wrongly holds the system flag. After `run(UWE2024Update.class)`, the existing offline assertions stay as they are.

The new assertion has to prove persistence rather than in-memory state. So I call `metaData.clearCache(shed.getId())` before reading `getPackingShedSessionMetaData` in a new transaction. Without clearing the cache, a cached, mutated list could make the test pass even with the old `voidItem()` return. I filter the stored DTOs by the second session's id and assert that the collected `isSystem` values equal `List.of(false)`. That single-element list also checks that exactly one metadata entry exists for that session. I rename the test to say that only the current session stays the system session.